In the phone-auth flow, pressing back while the login or the create-password request is still running goes wrong. Leaving the screen cancels the request, but the fragments treat that as a failure. They show a "Falha" toast, or they touch a view that is already gone, which can crash the app. Going back during a pending request should simply cancel it and return to the phone-verification screen. It should show no error toast, open no MainActivity and not crash.

Each auth fragment launches its request in lifecycleScope inside a catch of Exception. The affected ones are LoginSenhaFragment, CriarSenhaFragment, CadastroCompletoFragment and VerificarTelefoneFragment. When the user backs out, the scope is cancelled and the suspended call throws CancellationException. The generic catch swallows it, logs it as a failure and calls Toast with requireContext(). After the view is destroyed, that context or the view may no longer be usable. The finally block then calls setLoading(false), which goes through the binding. The binding is probably nulled in onDestroyView, so that call can throw too. I rethrow CancellationException first in each catch, which keeps cooperative cancellation intact and avoids the false toast. I guard setLoading with a check that _binding isn't null, so the controls are still re-enabled on every path where the view exists. I prefer this over catching only IOException or HTTP errors. The catch is meant to cover the missing-FCM-token case and other unexpected errors, and narrowing it would lose those toasts.

The test has to reproduce the race, with the response already queued for the screen when back is pressed. In EntradaTest I click the submit button while holding the loja lock and idle the main looper. Then I wait briefly until the main looper has pending work. Then I click btnVoltar, run pending fragment transactions and idle again. A thread uncaught-exception handler records any crash. The test asserts there is no crash, that the current fragment is VerificarTelefoneFragment, that there is no latest toast and that no activity was started. I run this for both login and create-password.